Two problems with full library rescans. If the storage under a chosen folder goes away in the middle of a rescan, for example a documents-provider volume being unmounted, the library loses tracks in folders the scan never reached, so a brief unmount empties part of the library. Separately, if a folder is taken off the music folders list and the rescan runs within the same second as the earlier scan, the dropped folder stays in the folders table. A cancelled rescan should leave the library as it was, and a dropped folder should always go.

A full rescan probably works by walking every chosen folder and then pruning whatever it did not see again. When the walk is cut short, that pruning is wrong, because "not seen" no longer means "gone". The new test helper provider makes this easy to reproduce. When the scan lists the folder named by `cancelOn`, the provider delivers an `ACTION_MEDIA_UNMOUNTED` to `StorageBroadcastReceiver`, just as a real volume would vanish. If the cleanup step still runs after that, the tracks under root1/Y are lost even though nothing happened to them. I need to check where the scanner reacts to that broadcast and make sure a cancelled pass skips the deletion of unvisited rows. The alternative of pruning per folder as each one finishes might look simpler, but it would still drop X's partially walked contents, so skipping cleanup entirely on cancellation is what I want.

The second bug looks like a timestamp comparison. Stale folder rows are probably identified by a scan time stored at a granularity of one second, and the check for "older than this scan" is strict. A folder written in the first scan and dropped in a second scan within the same second then survives. I still need to look at how the folders table is stamped. Either the comparison or the way staleness is marked has to stop depending on wall-clock seconds, so that removing a folder from the list removes its row whatever the timing.

For tests, I add `cancelledRescanKeepsTheLibrary` to LibraryScanTest. It uses two mp3s under a provider tree `@com.example.docs/root1/` in subfolders X and Y. A first full scan gives two tracks. With `cancelOn` set to "root1/X", a second scan must still leave two tracks. The point to pin down is that Y, which was never walked, is still present.

I also add `folderDroppedAndRescannedInTheSameSecondGoes`. It creates folders a and b, scans, narrows the list to a, and scans again straight away. The folders table must then hold exactly one row, named "a". Running the two scans back to back without any sleep is exactly what triggers the same-second case.

LibraryScanTest now needs `TestDocuments.BundleQuery` alongside `DetachableFd` in its shadows, since the provider is queried through that path. The helpers `mp3` and `tag` become public because MusicFoldersActivityTest, in the dialogs package, builds its provider tree with them. That test checks end to end that a folder picked on the music folders screen is walked into the library. PlaylistImportTest gains related checks on folder naming and stream rows.